The checkers board view is hard to read because several local variables and one constructor parameter have names that say nothing about what they hold. Examples are a boolean called `boardType` that really means "international board", generic `flag` and `exit` booleans in the typed-move matching and hidden-field lookup, and cryptic `piXval`/`piYval` values in the move animation. I want these renamed so each name says what the value means, with no change at all in how moves are matched, hidden fields are found or pieces are animated. This makes later fixes in this class safer to review.

The board view has a few spots where the names hide the meaning. The three-argument constructor takes a boolean named `boardType` and assigns it straight to `internationalBoard`. A boolean cannot describe a "type", so the name makes callers and readers guess which value means which board. Calling it `international` matches the field it sets and makes true mean international. A Java parameter name is not part of the call signature, so callers compile and behave as before. Other places that build this view probably still deserve a quick look, to check that the literal they pass reads correctly once the parameter has a clear name.

In the typed-move replay loop, generated moves with the same `src` as the typed move are tested in turn until one matches. If the typed move has hops, each of its `fields` entries is compared by byte value against the generated move's hops, and the loop bails out on a mismatch or when the generated path is shorter. Otherwise only `dst` is compared. The result is stored in `exit`, and the inner hop comparison uses `flag`. Neither name says that the value means "this generated move matches what was typed". `exit` also reads like loop control, but the `break` actually sits inside the `if`. I'm renaming them to `matched` and `hopsMatch`. I'm leaving the comparison logic, the existing comment on prefix matching, and the `makeMove`/`gameMoves.add`/`break` sequence alone. This is only a naming pass, and mixing a behaviour change into it would make the review harder.

`fieldIsHidden` scans `hiddenFigures` for an entry with the same `x` and `y` as the given coordinate and returns a boolean held in `flag`. Naming it `hidden` lets the return statement read like the method name. The early `break` and the default of false stay exactly as they are.

The animation step works out the current square `x`/`y` and the square the piece is heading to. For a capture with a next hop it uses that hop, otherwise `dst`, converted to column and row with `% boardSize + 2` and `/ boardSize + 2`. Those two values are `piXval` and `piYval`. It is unclear what the "pi" prefix stands for, and the comments around them already talk about the "target". Renaming them `targetX` and `targetY` brings the code in line with those comments. I have to change every use consistently: the direction choice for both the rotated and the normal branch, and the `nx`/`ny` end-position computation, which also includes the mirrored `boardSize + 3 - v - 2` form. A missed occurrence would either fail to compile or, worse, pick up a different variable in scope. So I'll let the compiler confirm that nothing still refers to the old names, and I'll keep each rename local, with no shadowing of existing fields.

I considered a deeper cleanup, such as pulling the duplicated ternary for the target square into a helper, or collapsing the two direction branches. That would change the structure of code that drives visible animation, and it goes past what was asked. Plain renames keep the change mechanically checkable, and the expressions stay byte-for-byte the same apart from the identifiers.

Because no behaviour should change, tests should pin down the existing behaviour. Replaying a typed move with only a destination should still apply the generated move with the same source and destination. A typed capture path should still be matched hop by hop against generated moves with the same source. `fieldIsHidden` should return true only for coordinates present in `hiddenFigures`. The animation's end position should come out the same as before for both the normal and the rotated boards. Running whatever tests exist before and after should give identical results.